The case detail screen and its sibling list fragments check server responses against bare literals: "1000" for success, "1002" for a forced re-login, "2" as the free-design source for cases, and "24" as the page size. Pull-to-refresh modes are set with bare integers like 1 and 3. The house map list items are also cast by hand at every use. All of this is hard to read, easy to get wrong, and means a change to any code has to be hunted down in every file. I want these values named and defined in one shared place. The casts should go. Behaviour must not change.

Today DecorationDetailFragment decides the outcome of each request by comparing getCode() with the literal "1000". That happens in the case-detail subscriber, the add and remove favourite subscribers, and the liked-users callback. The two favourite subscribers also compare against "1002" to force the user back to LoginActivity. The free-design button passes "2" to FreeDesignApplyActivity.startActivity. The user-list request puts "24" as page_size. FindCaseFragment, LikeUserFragment and OtherFragment repeat the same "1000" checks and call setMode with 1 and 3, where the meaning is only known by reading PullToRefreshBase.

The real problem is duplication of meaning, not wrong behaviour. Every screen carries its own copy of the protocol's codes. A reader can't tell what "2" or 3 means without looking elsewhere. I want one source of truth: shared constants in the util Constants class for the response codes, the case free-design source and the page size. For the modes I'll use PullToRefreshBase.MODE_PULL_DOWN and MODE_BOTH, which belong to the view that interprets them.

I considered an enum for the response codes, or parsing them to ints. Both would force changes to BaseResponse and to every caller's comparison style. Plain String constants drop straight into the existing equals calls. I keep the constant-first form (Constants.RESPONE_SUCCESS.equals(...)) where the code already uses it. Where the code calls getCode().equals(...), I only swap the literal and leave the call shape as it is, so the behaviour of that line doesn't move. Per-fragment private constants would just relocate the duplication, so a shared class is better.

The house map casts are a separate cleanup. Each use wraps getSubject_housemap_list().get(0) in a cast to HouseMapPhoto before calling getHousemap_img_l(). That cast is only redundant if the list is declared as List<HouseMapPhoto> on DecorationCase. I still need to check that getter, and tighten its type if it is raw, or the image click, the header click and the image load will fail to compile. Once the casts go, the HouseMapPhoto import is unused and can be removed. While in the file, I'll reduce isScrollUp's `y > downY ? true : false` to the comparison itself. In OtherFragment, TAG is built from CaseFragment's class, which mislabels its logs, so it should use OtherFragment.

The constant values must be exactly what the literals were: "1000", "1002", "2" and "24". The page size has to stay a String because it goes into the params map. The modes must equal 1 and 3. One caveat is the comment beside page_size, which says only page 1 with 24 users is fetched. If the shared page size is ever changed for list screens, this footer request changes with it, and that comment goes stale. I'll keep that in mind rather than give this request its own value. The numeric loadType/mode 34 checks are left alone here.

Tests should pin the constants' values so a later edit can't silently change the protocol. A success response with code "1000" should still bind the case data and update favourites. A "1002" response on add or remove favourite should still start the forced-exit login. The free-design click should still pass "2" with the subject id. The liked-users request should still send page_size "24". For the list fragments, reaching the end should still put the list into pull-down-only mode, and a failed next page should restore both directions.